Applications that import the shared REST configuration fail to start, or pick the wrong client, when the "rest-template-poc" profile is on. With that profile, anything that injects a RestTemplate, including HttpUtils, should get the profile's proxy-routed client. Outbound calls should then go through the configured proxy and carry a trace id.

In RestConfiguration, getRestTemplateLocal is a RestTemplate bean that exists only under @Profile("rest-template-poc"). It is built with the client certificate and the proxy settings. My guess is that the class also registers a general RestTemplate bean that stays active whatever the profile. In that case, turning the profile on gives two beans of the same type. Injection by type, such as HttpUtils or a test that autowires RestTemplate, then either fails as ambiguous or does not reliably get the proxy client.

I will mark the profile bean @Primary. I prefer this to adding qualifiers at every injection point, because consumers in other libraries would have to change. I also prefer it to adding a negated profile on the other bean, because that would drop the other bean for anyone who injects it by name. Without the profile, nothing changes.

The test should start an app with the profile active and call a forwarding endpoint. It should then check four things:
- the fake proxy receives the absolute target URI;
- the incoming x-trace-id header is passed through;
- outside a request context, a UUID-shaped trace id is generated;
- the autowired RestTemplate resolves without ambiguity.